Several methods store a value in a local `text` variable only to return it on the next line. This appears in the `toString` helpers here and in the `getRawText` callers elsewhere. The clutter makes simple accessors harder to read. They should return the expression directly, with behaviour unchanged.

The redundant pattern appears in several places in this class. `toStringSuper`, `toStringSuperAlt` and `toStringBase` each call `super.toString()` into a local `text` and then return it. The two static-style helpers near the end do the same with `node.toStringSuper()`. The variable has no name value, no reuse and no debugging purpose. The same shape exists in `ChatMemberBase`, where `name.getRawText(...)` and `prevName.getRawText(...)` results are held briefly before being returned, so I'm doing the whole sweep together.

I'm only inlining the expression into the `return`. I'm deliberately not touching the surrounding branches, null checks, try/catch wrappers or byte arguments. Merging or reshaping those would change what gets evaluated and when, and would mix a pure readability cleanup with behavioural edits. Since each call is evaluated exactly once either way, return values and thrown exceptions stay identical. Existing tests on these accessors should pass unchanged. Any new test would just assert that the returned string equals the underlying call's result.